The Pinggu jobs test follows the flow only as far as opening the pre-replacement account page (CZZHBeforeActivity) for the selected "V10贵族号" account. It never checks what that page shows. As a result, a broken evaluation-result request, a wrong price, a missing image counter or product id, or a dead "go to detail" button would all pass unnoticed. The test should check that the page loads and renders the evaluation data correctly. It should also check that the page hands off to the replacement account screen.

Today the test taps "V10贵族号" and captures the intent that leads to CZZHBeforeActivity. It asserts that the serialized infosBean carries commid "C-9", then launches the activity and stops there. Nothing covers the page's own network call, the way it binds the data, or the way it leaves.

I want to register a canned answer with StandIn for identify.do@tripartiteEvaluationResultByCommIdV2 before launching. The answer will have identifyPrice 520, priceLHighValueCnt "12", two image URLs and an empty configv2. The price is probably formatted as a double, so I'll wait with Screens.until until tv_pinggu_price reads "520.0". The text is set asynchronously, so a fixed check right after launch would be flaky. After that I'll check that the decor view's texts contain "399", "12", "1/2" and the system/product-id line "系统：安卓QQ      商品id: C-9", spacing included. The "399" probably comes from the account bean rather than from this response. I still need to confirm where it comes from.

I also need to pin down the outgoing request, so I'll read the last /identify.do request from StandIn and assert that its commid field is "C-9". That proves the page forwards the right id rather than a hardcoded or stale one. Finally, clicking tv_go_detail should lead to CZZHActivity, which Screens.follow asserts. That needs a new import, and no production code changes.